WallpaperLoadTask is hard to read and review. Its parameters and locals carry meaningless names such as objArr, obj, bool, i, e2, e3, e4, jSONArray, jSONObject, rowHolder and gmListAdapter, and several values are copied into throwaway locals for no purpose. Visibility is set with the bare numbers 8 and 0, so a comment has to explain what they mean. I want the class cleaned up so that names say what things are and the visibility calls read on their own. Behaviour must not change in any mode, because this task drives the category, latest and 4K wallpaper loading.

The task works in three modes. Modes 0 and 1 call onStart and onComplete on a LoadListener. Mode 2 is built from a FragmentActivity and a callback. It parses the "4K_WALLPAPER" array into model.Wallpaper items and then updates a WallpaperPage. The logic is sound. The trouble is that almost every name hides its role. doInBackground takes objArr, onPostExecute takes obj, onResult takes bool, and the mode constructor takes i. Its catch blocks use e2, e3 and e4. The page update goes through a local called gmListAdapter, which is in fact a WallpaperPage, and a rowHolder that is the WallpaperPageCallback. A reader has to work out each one before they can trust the code.

The fix is plain renaming plus removing pointless indirection. The names become params, result, mode, e, wallpaperArray, item, callback, page and pageItems. onPreExecute copies this.mode and this.listener into locals i and obj before switching on them. Reading the fields directly is clearer, and since they are fields of this task, nothing should change. Both constructors build a JsonClient into a local jsonSender and then assign it to client; I assign it directly instead. The cast (WallpaperPageCallback) ((WallpaperListener) listener) only needs the outer cast to WallpaperPageCallback. Dropping the inner one keeps the same ClassCastException if the listener is the wrong type.

For the visibility calls I use View.GONE and View.VISIBLE instead of 8 and 0. That needs an import of android.view.View, and it makes the comment explaining the numbers unnecessary. The constants have those same values, so the result is identical.

I am deliberately not restructuring more than this. The switch statements in doInBackground and onPostExecute have identical branches and could collapse. The mode-2 path also keeps the odd callback.getClass() call and reuses the context field to hold the last item's "no". Folding branches or moving that state would change more than readability and needs its own review, so I leave the control flow alone. The comments about catching any Exception and about appending to the shared list stay, because they describe real behaviour.

The edge cases all come down to preserving behaviour exactly. An empty page still shows the empty view and sets AppConfig.fourKLoaded. A failure still shows the empty view. The adapter is still attached only when recyclerView.getAdapter() differs. Items added before a parse failure remain in the list. Renaming the constructor parameter to mode means the assignment has to read this.mode = mode. Without the this qualifier the field would silently stay at its default. The catch variables are each renamed to e. That is fine because each sits in its own catch scope, and none clashes with the loop variable i. The local page must not shadow anything the code uses later in that branch. No callers should be affected, since all public signatures keep the same types. Any external code that references parameter names does not matter in Java, though other files probably deserve a quick look.

Existing tests, if any, should pass unchanged. A useful check would cover mode 2. A successful response with items should append them to primaryFourKWallpapers or secondaryFourKWallpapers depending on layoutType, hide the loading view and set the adapter once. An empty or failed response should leave the empty view VISIBLE. For modes 0 and 1, onStart and onComplete should still be called with the Boolean result.